Our request factory does not compile against the standard Volley library. It names Volley's request, response, listener, error and header-parsing types by short, unclear identifiers such as `i`, `m`, `o`, `o.c_2` and `t` that the library does not provide. I want this code to use Volley's public API so the app builds against the regular Volley dependency. Request behaviour must not change: responses are parsed the same way, parse failures are still reported as errors, and successful results still carry cache headers. This matters because these requests are how the app loads its content.

Today `RequestFactory` builds Volley requests in three places. `createPriorityRequest` wraps a `ListenerRequest`. `createVolleyRequest` and `createXmlRequest` return anonymous requests that override a method named `a` taking an `i`. Inside that override the body is decoded. For the JSON path the code calls `decodeBody`; otherwise it feeds a `ByteArrayInputStream` over `response.b` into the parser from `ResponseParser.getInstance().parserFor(type)`. Any exception leads to `o.a(new com.android.volley.t())`. Success leads to `o.a(t, com.android.volley.toolbox.e.a(response))`. `createLoadable` dispatches to `createVolleyRequest` when the type is a `RequestType`.

None of these short names exist in the Volley library as published, so the file cannot compile against it. The mapping follows from how each name is used. `m<T>` is the request type. `o<T>` is the response. `o.c_2` and `o.b_2` are the success and error listeners. `i` is the network response and its `b` field is the body bytes. `t` is the error type. The static `e.a` call parses cache headers. Those become `Request`, `Response`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` with `data`, `VolleyError`, and `HttpHeaderParser.parseCacheHeaders`. The `a(i)` override has to become `parseNetworkResponse(NetworkResponse)`, because that is the hook `Request` actually calls. Both static `o.a` overloads split into `Response.error` and `Response.success`.

I considered keeping thin wrapper classes with the old short names so callers would not need touching. I'm not doing that. It keeps unclear names alive, and every piece of code that overrides these types must match Volley's real method names anyway. Otherwise the override is silently not an override. The `@Override` annotations already present help here. If I get a signature wrong, the compiler rejects it instead of leaving a dead method that never runs. So I rename in place and keep the rest of the logic intact.

I keep the listener parameters raw (`Response.Listener`, `Response.ErrorListener`), as the old parameters were. Adding generics would push type changes into every caller, and it is not needed to compile. The unchecked casts to `T` and the `(Loadable)` cast in `createLoadable` stay as they are. The error path still creates a bare `VolleyError` with no cause. That matches current behaviour, and improving it belongs in separate work. The JSON branch and the byte-stream branch must both still read from the body bytes, which is now `response.data`.

This file is not enough by itself. `ListenerRequest`, `BaseVolleyRequest`, `PriorityRequest` and whatever else extends or calls into Volley probably use the same short names and need the same treatment. Fragments that call support-library methods through short names probably need it too. Anything that overrode `a` as the parse hook has to become `parseNetworkResponse`, and listeners implementing `a` have to become `onResponse`. I also need to check whether the app uses a stream-returning request the library lacks. If so, it needs a small class of its own inside the project. The constructors of the anonymous requests here still need a look to confirm their signatures match.

For tests, I would feed a `NetworkResponse` with known bytes and headers into each factory-built request's `parseNetworkResponse`. I would assert three things. A success carries the parsed object and a cache entry derived from the headers. A parser exception yields a failed `Response` whose error is a `VolleyError`. The XML path passes a stream over exactly `response.data` to the parser. A compile-level check that these overrides really replace Volley's hook is worth pinning too.